The unsigned-record test in ScanServiceSpecialFragTest reaches the "客户未签字" check by simulating photo capture and upload, which drags in a lot of unrelated setup. It should get there with plain pre-filled picture lists, so the test stays short and only breaks when the signature check itself is wrong.

Right now unsignedRecordsAreRefused sets frag.imageSuffix and calls the photo helper twice, once for "faultPicList" and once for "serviceMileagePicList". That runs the whole capture-and-upload path just to get past the fault-photo and mileage-photo checks. It is also why the method declares throws Exception. The thing under test is only the refusal of an unsigned record. So I plan to add one URL directly to frag.faultPics and one to frag.mileagePics, and then drop the throws clause. I still need to confirm that those lists are the fields the next-button validation actually reads, and that they are reachable from the test package.

The test should still check, in order: the "请拍摄该车的故障照片" toast first, then "客户未签字" after the photos are present. That way the signature check stays the one that stops submission. The URLs I use carry the "?imageslim" suffix, probably the same form an upload would produce, so the validation treats them like real uploads. Other tests that exercise actual uploading keep using the photo helper.